Many callbacks and listeners reach the refresh layout by casting the owning screen's `binding` field to a concrete binding class, such as `ActRvBinding`, on every access. These casts are noisy and fragile. The binding should be typed so that callers use it directly, with no runtime cast.

In this callback, both the success path and the failure path finish the refresh layout with `b()` and then `g()`. Each time, they get to it through `((ActRvBinding) activity.binding)`. The cast is needed only because the activity's `binding` field is probably declared with a general type. The same pattern shows up in the other callbacks and listeners, some of which share a binding class. The cleaner fix is to give each activity or fragment a concretely typed binding, probably through a generic base class. Then the callbacks can write `activity.binding.refreshLayout` directly.

The call order and arguments stay exactly as they are, so nothing should change at runtime. What still needs checking is that every activity or fragment these callbacks touch really declares its binding with the specific type. Otherwise compilation fails wherever a cast is dropped. The other call sites across the project change the same way. Compiling is the real check here, plus a quick test that refresh and load-more still finish after both success and error.